When an activity is destroyed, the check that decides whether the activity-leak fixes run reads the memory config through an unclear accessor, `MemoryManager.a.e()`. The rest of the memory module reads and writes `MemoryManager.config`. This check should read that same config, so the `enableFixActivityLeak` switch set by the config updater is the one that actually takes effect.

In the activity-destroyed callback, every listener gets `onActivityDestroyed` first. After that, the code returns early unless `MemoryManager.a.e().enableFixActivityLeak` is true, and only then drops the references that keep the destroyed activity alive. The config updater sets `enableFixActivityLeak` and the other switches as properties on `MemoryManager.config`, and the monitors read their intervals from it too. I can't be sure `a.e()` resolves to that same object, so the leak fix may not follow the configured switch. Pointing the check at `MemoryManager.config` reads the one object everyone else uses. Keeping the odd accessor would mean first confirming what it returns.

The order stays as it is: listeners are notified whether or not the fixes run. `MemoryManager` still needs a look to confirm that `config` exposes `enableFixActivityLeak` as a readable property and that nothing else still relies on `a.e()`. A test should destroy an activity with the switch off and check that listeners fire but the leak fixes are skipped. It should then turn the switch on through `MemoryManager.config` and check that the fixes run.